TimelineMediaSource no longer lines up with the reorganised timeline and media-key types around it. It still reads its local configuration and live configuration from MediaKey fields that now hold different kinds of values. It also builds its timeline with a class name that now means something else. It needs to build against the current types so that refreshing the timeline still produces a single-window timeline with the right duration, seekability and live settings.

Right now the constructor takes a MediaItem out of mediaKey.format and keeps it as localConfiguration. refreshTimeline builds a SinglePeriodTimeline from the stored duration, seekable flag and key, and passes a LiveConfiguration from key.liveConfiguration when the source is live. The surrounding timeline hierarchy has been folded into one Timeline base. The name SinglePeriodTimeline now goes to the one-argument fixed timeline that MediaSource2 hands downstream. So the five-argument construction here has to move to the single-window timeline class, SingleWindowTimeline, and read its PERIOD_UID from there. On MediaKey, the data source is now reached through source, and format now carries the live setting as a SentinelLong. I'll retype localConfiguration as BaseDataSource, take it from mediaKey.source, and pass key.format as the live argument.

I'm keeping the shape of refreshTimeline as it is. The same duration goes in for both period and window, the live argument is still null for non-live sources, and the ForwardingTimeline wrap is still applied when timelineIsPlaceholder is set. The only choice is which types the values flow through. requireNonNull on mediaKey.source keeps the fail-fast behaviour for a missing source. Other readers of localConfiguration probably expect a MediaItem and still need a look. A test should check that a live refresh carries key.format into the timeline and a non-live one passes null. It should also check that placeholder mode still wraps the timeline.